On the login screen, if I sign in but the screen stays open and I then tap the back arrow, the feed still doesn't show me as signed in. Also, tapping "show password" there gives the field an odd input type. Both should behave correctly.

Right now the back arrow in profileLoginActivity calls finish() directly. Any result the activity would report on back is never set. The new test covers the case where sign-in succeeds and the profile is stored, but the connection drops before the profile fetch, so the screen stays open. Tapping back must then hand the feed a result that lets it show the email. Routing the arrow through onBackPressed() means the arrow and the system back button share one exit path. I still need to confirm that onBackPressed here is probably the place that sets the sign-in result, rather than copying that logic into the click handler.

Separately, the show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT. The masked branch pairs class and variation, so I make the visible branch do the same. SignUpActivity has the identical toggle and gets the same fix. Tests should pin down that the login is finishing after the arrow is tapped, and that the feed shows the stored email once it receives the result.